ChargedModifierBinding and several sibling binding classes are abstract ViewDataBinding subclasses, but callers have no convenient, typed way to inflate the layout behind each one or bind an already-inflated view. Each binding should expose the standard entry points so adapters and fragments can get one in a single call.

Right now ChargedModifierBinding only declares the abstract setters setHandler and setModifier. Nothing ties the class to its layout, modifier_set_item, so callers probably have to go through a generic DataBindingUtil call and cast the result themselves. The fix is to give the class static factory methods that fix the layout id and return the concrete type. I want two inflate overloads, one taking a parent ViewGroup and an attachToRoot flag and one taking only a LayoutInflater that passes null and false. I also want a bind(View) method that casts the result of ViewDataBinding.bind.

I am keeping these on the binding class rather than adding a shared helper. That puts each layout next to its binding and matches the conventional generated API. The same three methods go into the sibling classes, each pointing at its own layout: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding, AddressCardBinding and the others. Every layout id has to match the layout that actually declares the binding, otherwise the cast in bind fails at runtime. A test should inflate each binding and check that the returned object has the right type. It should also check that bind on an inflated root hands back a usable instance.